The floor plan's search control does not open the search panel; it only closes it. It should open search directly. In the directions banner, the start and end fields show "select location" as real text, so they look filled in before anything is picked. They should stay empty until both ends are chosen, and Go should stay disabled until then.

Right now FloorplanControlListener.onSearch calls page.closePanel(page.searchPanel). Its comment says opening happens through the pick-mode handlers. So tapping the search control can never show search, and FloorplanSearchPanel.cancel depends on onSearch to close itself. I'll make onSearch call page.openPanel(page.searchPanel) and have cancel call page.closePanel(this) itself, so the two no longer depend on each other. I'll also update the interface Javadoc wording. In FloorplanDirectionsBanner, the start and end fields get SELECT_LOCATION through setText. That makes them non-empty, which probably makes the Go logic treat them as filled. Switching to setHint keeps the prompt visible while the fields stay empty.

The test should open the page, call onSearch and check that searchPanel is on the panel stack. Then it opens directions and checks that Go stays disabled at the start and after only the start point is tapped. Go should become enabled only once the end point is also picked.